The distribution service endpoint can only come from the compiled string resource. Tests and developers have no way to aim the app at another server, such as a local test server, without rebuilding. We want a default-preference override that every consumer respects, with the resource used as the fallback.

Today AppConfigUpdater gets the endpoint as a constructor string. LibraryApplication reads it once from R.string.m_distribution_service_endpoint and passes it in. AdManager, AppSelector and UrlProvider.appConfigUrl each read the same resource on their own. A preference override therefore has to go in one shared place. UrlProvider already owns appconfig URLs, so I'm putting a lookup there: the default shared preference when it is set, otherwise the resource. Every consumer then routes through it.

For AppConfigUpdater I'm removing the distributionEndpoint constructor parameter and reading the endpoint inside the update call. Keeping it as a parameter would freeze the value at application start. Reading it per update means a changed preference takes effect on the next update, and the existing removeSuffix("/") still applies. AdManager still captures its endpoint once, as a property, so it probably won't see later preference changes. A test should check that setting the preference redirects the appconfig request, and that clearing it restores the resource URL.